Screen mirroring to the LCD misbehaves on some devices and in some situations. On devices whose screen capture pads each row with extra bytes, the frame sent to the display comes out skewed or garbled, because those padding bytes are read as pixels. Also, when capture is set up again, for example after a size change or a restart of the sync, the previous frame listener and virtual display are left running alongside the new ones. Mirroring should show a correct image whatever the row layout of the captured frame, and restarting capture should cleanly replace the old pipeline.

In the listener's frame handler I read planes[0], note pixelStride and rowStride, then hand the raw plane buffer straight to YuvUtils.nativeARGBScale2 with only buffWidth and buffHeight. The scaler has no stride argument, so it probably assumes tightly packed rows of pixelStride * buffWidth bytes. When rowStride is larger, which ImageReader is allowed to produce, every row after the first starts at the wrong offset and the image shears. The fix is to detect rowStride != rowBytes and copy each row's rowBytes into a packed direct buffer before scaling. When the strides already match I keep passing the original buffer, so common devices pay no extra copy.

I keep the packed buffer as a field on SyncImageListener and reallocate only when its capacity is below rowBytes * buffHeight, which avoids allocating per frame. It has to be direct because it goes to native code. For each row I set limit and position on the source buffer and put() into the packed one, then reset the source with clear() and flip the packed buffer so it starts at position zero. The limit must be set before position, otherwise position can exceed the old limit and throw. The last row only needs rowBytes, not a full rowStride, so the limit stays within the plane.

Separately, the setup path creates a new ImageReader and listener under the lock and a new virtual display, but never tears down earlier ones. Before creating the reader I shut down any existing imageListener under the same lock, and before creating the display I release any existing virtualDisplay. A test should feed a frame whose rowStride exceeds width * pixelStride and check that the scaled output matches a packed input. It should also check that calling setup twice leaves exactly one listener and one display alive.